In the favorites list, the sale price rendering breaks when the device locale formats decimals with a comma instead of a period: the bold span offset is wrong or the row crashes. Rows without a sale price also keep showing a stale price from a recycled view. Prices should display correctly in every locale and empty prices should show nothing.

The binder formats the sale price with the DecimalFormat df, prefixes "¥", then looks for "." to find where the bold integer part ends. df follows the default locale, so in locales whose decimal separator is a comma, indexOf(".") returns -1. setSpan from 1 to -1 is invalid and probably throws, which is likely the crash users see. I want the index taken from df's own decimal separator, via getDecimalFormatSymbols().getDecimalSeparator(), so the lookup always agrees with whatever df produced. Hardcoding a Locale on df would also work, but it changes how prices look to users, which is a bigger decision than this fix.

A separate problem sits in the same branch. When getSalePrice() is empty, priceOne is never written, so a recycled holder keeps the previous item's price. Setting it to an empty string fixes that. One edge case remains: if df's pattern can ever emit no fraction part, the index is still -1, so df's pattern still needs a look. Tests should bind a row under a comma-decimal locale and check the span bounds, and bind an empty price into a reused holder and check priceOne is blank.